The test code carries casts that add nothing: the view-lookup helper already hands back the requested type, yet callers still cast its result. Across the project, such redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In the test that drives the games and LED screens, the helper `first(view, Class)` finds a `WebView` in the web page's decor view and an `EditText` in the mode dialog. Each call is still wrapped in an explicit cast. That cast is redundant only if `first` returns the type named by its class argument, so I need to confirm the helper's signature is generic in that way. If it is, dropping the casts compiles the same and the tests keep asserting the loaded URL and driving the text field exactly as before.

I leave the `(ViewGroup)` casts around `text.getParent()` and `getChildAt(1)` in place. Those calls return `ViewParent` and `View`, so the casts are needed to reach `getChildAt` on the row under the text. The same cleanup of redundant casts is happening in other classes, so this is part of a wider tidy-up rather than a behaviour change. No new test is needed. The existing assertions on `getLastLoadedUrl` and the dialog interaction already pin down that the lookups still find the right views.